The native Windows helper class that centers windows, refreshes file associations and applies DWM blur is hard to read and easy to get wrong. The field holding shell32 is named as if it were a different library. The calls to GetSystemMetrics and SetWindowPos pass bare numbers, and only comments say what those numbers mean. The accent policy variable is misspelled. Clean this up so the code says what it does and a future edit cannot quietly pass the wrong metric or flag. Runtime behaviour must stay exactly the same.

The class keeps three static NativeLibrary handles, loaded lazily in loadNatives. One of them is called win32, but it is assigned NativeLibrary.getInstance("shell32"), and refreshExtensions then looks up SHChangeNotify through it. A reader who sees win32.getFunction could wonder which DLL is involved. Naming the field shell32 makes the handle match the library, just as user32 and dwmapi already do. The field is private and static, so the only uses to rename are the assignment in loadNatives and the lookup in refreshExtensions. I still want to search the class for any other use of the old name.

The centering code calls GetSystemMetrics three times, with 80, 0 and 1, and a comment above says these are SM_CMONITORS, SM_CXSCREEN and SM_CYSCREEN. The SetWindowPos call passes 5, with a comment saying SWP_NOSIZE | SWP_NOZORDER. Comments like these drift away from the values they describe. The project already depends on jna-platform, since WinDef is imported, and WinUser in that package defines these constants. Using WinUser.SM_CMONITORS, SM_CXSCREEN, SM_CYSCREEN and WinUser.SWP_NOSIZE | WinUser.SWP_NOZORDER lets the code document itself, and the comments can go. I could also define private constants in the class or in the project's own Enums holder, but that repeats values the platform library already maintains. Importing WinUser is the smaller change.

I have to check that the values really match. SM_CMONITORS is 80, SM_CXSCREEN is 0 and SM_CYSCREEN is 1. SWP_NOSIZE is 0x0001 and SWP_NOZORDER is 0x0004, so OR'd together they give 5. These are all int constants, so they box to Integer in the Object[] passed to invokeInt and invoke, the same as the literals do now. The native calls therefore get identical arguments. The SHChangeNotify call keeps its 0x08000000L literal and its SHCNE_ASSOCCHANGED comment. I leave it alone because I'm not sure WinUser or a nearby interface exposes that constant under a name I'd trust.

In the blur branch, the ACCENTPOLICY local is spelled accentPolice. That is plainly a typo for accentPolicy. It is used when the fields are set, for size(), for write() and for getPointer() when filling WINCOMPATTRDATA. Renaming every one of those together is needed, or the code won't compile. The existing comment explains why write() must be called explicitly: the accent policy is reached only through a raw pointer, so JNA does not write it automatically. It stays as it is, and the order of size, write and getPointer must not change.

Edge cases are mostly about not changing behaviour. loadNatives still returns false before any library is touched on non-Windows systems. dwmapi is still loaded only on Vista or later. None of the control flow moves. The one risk is a wrong constant, which I've checked by hand. The new import also needs jna-platform on the runtime classpath, which the existing WinDef import already requires.

There is no practical automated test for native window calls without Windows. A useful unit test could assert that WinUser.SM_CMONITORS equals 80, SM_CXSCREEN equals 0, SM_CYSCREEN equals 1, and SWP_NOSIZE | SWP_NOZORDER equals 5. That pins down the claim that this refactor passes the same values. A manual check on Windows should confirm that the window still centers on the primary screen and that blur still applies. A compile check will catch any missed rename.